The lyrics cache loader refers to a text cleaner, a result type, a source enum, cache-file helpers and an online fetcher under names that the project does not define, so it does not build. It should use the project's existing helpers, so that loading, saving and optionally cleaning lyrics work again.

Right now `loadLyricsCache` calls `LyricsTextCleaner.clean` and builds `CachedLyrics(...)` with `CoverSource.ONLINE`. It also uses `saveCachedLyrics` and probably the other helper names, and none of these resolve. The real pieces already exist in the project: `ChineseTextConverter` with a `convert` method, `LyricsResult2`, `LyricsSource2`, `LyricsFetcher`, and the top-level cache functions in `LyricsCacheKt`. Importing those through a `LyricsCacheKt` facade class is an unusual form, and I still need to confirm it compiles. I could rename every use in the body. Instead I'll import the real declarations under the names the body already uses, so the logic stays as it is. The one call whose name actually differs is `clean`, which becomes `convert(appContext, lyrics)`.

The behaviour has to hold. Disk caches keep the raw text, and only the in-memory result is converted when `trimLyrics` is set. I need to check that `convert` returns the whole text and never an empty result for valid input. If the converted text is blank, the existing check still gives null lyrics and a null source. A sibling bitmap loader also calls a helper that does not exist, so that needs fixing alongside this one. A test should pin down three things: converted text when `trimLyrics` is true, raw text saved under the `id:` key, and a blank result mapping to null lyrics and null source.